The ResourcePanelDisplay class has redundant and overlapping comments. Its class-level doc describes its purpose three times in slightly different words, and a few inline comments restate what the neighbouring comment or the code already says. Clean up this duplication so each point is stated once and the documentation is easier to read. Runtime behaviour must stay exactly the same.

The class Javadoc for ResourcePanelDisplay currently describes the class's job several times. There is "Displays a resource within a panel and handles navigating it", then the fuller paragraph about displaying one Resource inside a reading panel with headers, busy indicator, read-along sync and history driven from the navigation completion path, and then "Encapsulates a ResourceDisplay (audio and navigation)". The middle paragraph covers the other two and says more, so I keep it and drop the shorter ones. The same pattern shows up inline. The m_closed field already has a comment saying closed means no more outstanding async work, and a second line repeats that idea. In the page-turn/scroll branch, a one-line summary sits directly above a longer comment that explains which child of the two-child flipper is targeted. In isWidthRestrictionRequired, a comment restates the boolean expression right beneath it: scrolling read view and a large or xlarge screen, plus a further condition. I remove the weaker duplicate each time and keep the more informative text.

I could reword everything into one new merged comment, but the surviving comments are already accurate, so pure deletion is lower risk. This touches only comments, so no other file changes. No test can catch a difference. A build confirming the file still compiles and the Javadoc is still well-formed is enough.